The binding classes' inflate methods mark the parent ViewGroup as non-null, so callers that inflate without a parent, such as dialogs or root screens, get nullness warnings or Kotlin type errors. The parent should be allowed to be null, as the inflater itself allows.

Each of these binding classes, including AlroBexLandingBinding, inflates its layout with inflater.inflate(layout, parent, false). If attachToParent is true, it then calls parent.addView(root), at least in the ones where that branch is visible. LayoutInflater accepts a null root when attachToRoot is false. In that case the view simply gets no layout params from a parent. So the @NonNull on parent is stricter than the code needs, and it pushes callers with no container into casts or warning suppressions.

I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a parent-less overload, because changing the annotation keeps the existing signature and call sites intact. I apply the same change across every binding class so they stay consistent. Only the annotation and its import change, and runtime behaviour is the same. A null parent combined with attachToParent true would still reach parent.addView, and I need to look at that path.

A test should inflate each binding with a null parent and attachToParent false and check that it returns the expected root view.